Foreign-exchange accounts misbehave in two ways. The saved forex order record is tagged with an empty business code and stored under the bare user id. So the forex spread and fee setup can miss its own record or pick up the wrong one. Forex position and pending-order page-title updates also carry an empty code that listeners cannot recognise as forex. Separately, when the user is forced to log out, the app closes the main screen without ever showing the login screen. Forex records and events should be clearly marked as forex, and a forced logout should land on login.

Today, when a session comes up for a user with a forex account (AuthManager.hasFeAid()), MainPresenter reads a JSON OrderRecordModel from preferences keyed by AuthManager.getUid() + "". If the record is missing or belongs to another uid, it calls ForeignPointUtils.getForeignTrade(). Otherwise it copies the record's bc into AppConfig.currentBc and reuses the saved aid only when that bc equals the empty string. restoreAccount() repeats the same logic. Whenever a forex position arrives, or a forex trade arrives while the app is not in the background, TradeCache.orderRecordCache.createOrderRecord is called with "" as the business code. The forex position, clear-position and pending handlers post UpdatePageTitleEvent with "" as the first argument.

The empty string is the problem. A key that is just the uid is not tied to forex, so it can collide with any other record stored under that key. A bc of "" cannot be told apart from a bc that was never set. A title event tagged "" gives subscribers nothing to match on. I want every forex path to use one explicit tag, "fe", which already reads naturally next to hasFeAid(). The preference key should become uid + ":fe", so the forex record has its own slot. The bc check on restore should compare against "fe", and the record-writing calls and title events should all pass "fe".

I'm not going to branch on both "" and "fe" for compatibility. A record saved under the old key simply isn't found under the new key. The code then takes the orderRecord == null path and fetches fresh via ForeignPointUtils.getForeignTrade(), which is the same recovery it already uses for a foreign uid. So old installs recover on their own. This does depend on createOrderRecord writing to the same key the reader now uses. I still need to look inside the order record cache to confirm how it builds its preference key from the bc and uid, and adjust it to produce uid + ":fe" if it doesn't. Otherwise the reader will never find what the writer saves.

The title events have the same two-sided dependency. Whatever subscribes to UpdatePageTitleEvent and filters on that first field probably compares against a constant. I need to find those subscribers and make sure they expect "fe" now, or the forex tab titles will stop refreshing. The same search should catch any other place that still treats "" as forex: other callers of createOrderRecord, and other readers of AppConfig.currentBc.

The logout branch is a separate, plain bug. It calls activity.logout() and builds an Intent for LoginActivity with the extra to_login set to 2. It then finishes the activity without ever calling startActivity, so the user is left with no screen. Starting the intent before finish() is the fix. The ordering matters only in that the intent has to be dispatched while the activity is still alive.

For tests, the forex path should cover a few cases. After a forex position or trade event, the stored record should be found under uid + ":fe" with bc "fe". restoreAccount() should then reuse the saved aid rather than refetching. A record with a different uid, or no record at all, should fall back to getForeignTrade(). The page-title events should reach the forex tab. For logout, a test should check that the next started activity is LoginActivity carrying to_login 2, and that the main activity is finishing.